Soft keyboard settings decode into nine flags, the ninth worth 256, but converting those flags back to an int fails when a ninth flag is passed. A decoded setting should re-encode without error and keep the 256 flag, so round-trips preserve every option.

Right now SwitchSoftKeyboardIntToBoolean walks a table of nine bit values, 1 through 256, and returns a nine-element boolean array. SwitchSoftKeyboardBooleanToint loops over the length of whatever array it receives but indexes an eight-entry table of 1 through 128. The comment in the decoder already says a ninth flag makes the encoder throw. It probably happens when btemp[8] is true and the loop reads itemp[8]. So encoding the decoder's own output can fail, and the 256 bit can never be written back.

I'll add 256 to the encoder's table so both tables hold the same nine powers of two, and update the decoder comment to say the encoder accepts the same nine flags. Capping the loop at eight would also stop the throw, but it would silently drop the ninth flag. I'm keeping the loop bound on btemp.length, so an array longer than nine could still go past the table. A test should decode 511 and 256 and re-encode them to the same values, and should also check that eight-element arrays encode as before.